Several screens hand data to other screens through intent extras with explicit casts to Serializable, plus leftover placeholder names. The casts and unused imports are noise. The code should be tidied so it reads clearly while every extra is still delivered the same way.

In CreateVideoActivity, the branch for non-prospects passes viewModel?.existingContacts to putExtra under the INTENT_EXTRA_EXISTING_CONTACT key, cast to Serializable?. That cast is probably redundant. If existingContacts is already a Serializable type such as an ArrayList, Kotlin picks the putExtra(String, Serializable?) overload without it. The same pattern appears in MyVideosFragment, Camera2VideoFragment and SelectMultipleContactActivity. So I drop the casts and the java.io.Serializable imports that only they used. Nearby placeholder names such as valueToUse and selectedContacts2 get names that say what they hold.

The risk is overload resolution. If a value's type also implements Parcelable, or is something other than Serializable, dropping the cast makes the call ambiguous or routes the extra through a different overload. A receiver reading with getSerializableExtra would then fail. I still need to check each type: existingContacts, Preview, ReviewModel, the contact, and selectedContacts. A test should confirm that each extra still arrives on the receiving screen under the same key and can be read the same way.